In the classroom there are three problems. When the room check reports success, that notice comes in as an error with code 0. If the user is not yet in the room, this is treated as a failed room entry. Incoming chat messages are broadcast but never stored, so the chat history in the session stays empty. The whiteboard side never learns that class has started or ended. The room check should no longer count as a failure, received chat should appear in the chat history with a readable time, and the whiteboard should know the class state.

Right now `onError` logs the code and message. Then, if `isInRoom` is false, it calls `RoomClient.getInstance().onEnterRoomFailed`. The SDK uses code 0 to report that the room check succeeded, so a good room check ends up being treated as a failed entry. I'll return right after the log when the code is 0. I'm checking only 0, not a wider range, because I only know that 0 means success. Real error codes have to keep going through the existing path.

`onMessageReceived` only posts `NOTIFY_MESSAGE_RECEIVED`. Nothing ends up in `chatList` or `chatDataCache`. For messages whose `type` is 0, which is probably plain chat, I'll build a `ChatData` with the sender. I'll take the text from `msg` and fall back to `message`. I'll store the time in milliseconds and also as HH:mm. The timestamp may arrive in seconds or in milliseconds. I'll treat any value above 100000000000 as milliseconds, and otherwise multiply by 1000. If `message` is null it should be skipped, not crash. A test should cover both timestamp units, the `msg`/`message` fallback, and a non-zero type that must not be stored. The broadcast should still fire in every case.

In the `ClassBegin` branch of the remote-pub handler, `isClassBegin` is set from `add` already. I'll mirror the same value into `WBSession.isClassBegin` so the whiteboard module sees the same state. A delete of ClassBegin should then clear it too, and that depends on the same handler receiving `add` as false, which I should confirm. A test should check that the two flags stay in step.